The Facebook report module depends on internal wrapper types for event logging and crash guarding rather than on the Facebook SDK's own logger. The two logging paths also behave differently on failure. Events without parameters are crash-guarded, but events with parameters can throw straight into the caller. The module should use the SDK logger directly, with both paths behaving the same way. Its report signature should match the other report modules, which now take non-null parameter values.

Today `FacebookReportModule` holds a `FacebookLogger` built in `init` and reaches through to its `eventLogger`. For an empty or null params map, it checks `CrashReporter.isCrashing` and calls `logEvent(null, name)` inside a try/catch. Any failure there is handed to `CrashReporter.handleThrowable`. For a non-empty map, it builds a `Bundle` and calls `eventLogger.logEvent(bundle, name)` with no crash check and no try/catch. So one path swallows exceptions and the other lets them reach the caller. The argument order is also reversed from the public SDK call.

I want to hold an `AppEventsLogger` created via `AppEventsLogger.newLogger(context)`. The parameterless path becomes `logEvent(name)` and the bundle path becomes `logEvent(name, bundle)`. I am leaning on the SDK's own crash shield instead of reproducing the guard by hand. That removes the `CrashReporter` and wrapper imports, and it puts both paths under the same protection. I could have added the try/catch to the bundle path as well. But keeping a hand-rolled guard around an SDK that already shields itself just duplicates it. I should still confirm the shield covers `logEvent` in the SDK version we ship.

The signature moves from `HashMap<String, Any?>?` to `HashMap<String, Any>?`, matching the Google module. `BaseReportModule` and its callers probably need the same change, and that still needs a look. The bundle conversion keeps its `v?.toString() ?: ""` fallback for types without a dedicated setter. That fallback is harmless, although values can no longer be null. Tests should pin down three things. First, an empty map and a null map both call `logEvent(name)` without a bundle. Second, a populated map produces a bundle with the expected typed entries. Third, calling `report` before `init` does nothing.